The Friends tab in the message module does not list the logged-in user's friends. Users who follow someone see nothing under that tab. The tab should fetch the friend list from the server and show each friend by nick name. The tab also needs a way to add a friend from a scanned QR code, and a way to fetch the user's own QR text.

HttpProxy currently wraps login and userInfo calls through its private call helper, but it offers nothing for friends. FriendFragment's presenter has no method to fetch a friend list, add a friend from a scanned code, or get the user's own code. The API service probably already declares userFriendsList, userQrAdd and MessageUserQR; I need to check that, and check that their return types match. I'll add thin wrappers that follow the existing userInfo pattern instead of letting presenters reach into apiService directly. That keeps scheduling and error handling in one place.

The friend list comes back paged, as BasePageModel of UserInfoModel.BaseBean, so the presenter has to unwrap the page before it calls the view's userFriendsList with a plain List. The fragment's signature changes to match. The fragment clears the adapter before adding the new rows. It also stores nick names through EmDbHelper.setFriendList, which skips friends with an empty phone number. A test should log in user A, set that user's nick name, log in as user B, have B follow A, open the friend tab, and expect exactly one row with A's nick name.